The photo-in tests are written for a tiny 320-pixel-wide screen, far from any real phone. The corner-resize-and-move crop test should run on a 1080x1920 screen and still prove that the cropped bitmap is exactly the chosen region of the photo.

Today frameResizedAtACornerAndMovedCropsThatPart picks a 640x400 photo, which fits the 320 px wide crop view at half size. It drags the bottom-right corner in by 100x50 view pixels and then moves the frame by 30x20, expecting the crop at 60,40 sized 440x300. On a 1080 px wide view those numbers no longer line up, so every coordinate has to be worked out again. The screen qualifier itself probably changes elsewhere along with the other tests.

I pick a 432x270 photo. It keeps the 1.6 aspect ratio and fits 1080 px at exactly 2.5 times, 675 px tall, so every view distance that is a multiple of 5 maps to whole photo pixels. Scaling up rather than down also tests the other direction of the mapping. I drag the corner in by 300x150 view pixels, which is 120x60 in the photo. Then I grab the frame at 250,125 from its top-left, well inside it and away from the edges so it moves rather than resizes, and shift it by 75x100, which is 30x40 in the photo. The test should pin the crop to 30,40 at 312x210, which still lies within the photo.